On the home screen, a channel tile in a tab's grid can only be looked at. A user cannot add a channel to the Favorite tab or remove it, and cannot put a parental lock on a channel or take it off. Nothing on a tile shows whether it is a favourite or locked. Long-pressing a tile should offer those choices. Tiles should carry a favourite badge and a lock badge. Tapping a locked tile should ask for the parental password first. Tapping a tile with sub channels should open them. This gives parents control over what children can open.

Right now the adapter's onBindViewHolder sets the title, the subtitle and the thumbnail, using a placeholder icon when there is no thumbnail_url, and does nothing else. ThumbHolder holds only those three views. The adapter has no idea which frame it sits in, so it cannot open a menu or write a thumb's state back anywhere. The model already has is_favorite and is_password_protected, but the grid never reads them. That is why nothing shows the state and nothing lets the user change it.

I'll put the wiring in a bindThumbActions method called at the end of onBindViewHolder. It shows or hides two new badge views, img_Favorite and img_Lock, which the tile layout needs to provide. It also sets the tap and long-press listeners. The menu and its side effects belong to the fragment: it owns the grid, and it is where the Favorite tab and stored preferences get updated. So I'll add a public frame field to the adapter, which ThumbListFrame sets right after building the adapter. A long press hands the view and the thumb to frame.showThumbMenu. If no frame is set, the listener returns false so the press is not consumed. I prefer this to a callback interface because there is one host, and the frame already has the adapter.

The tap handler reads holder.getBindingAdapterPosition() when the tap happens instead of using a position captured at bind time. Search filtering swaps thumbList, so the index changes, and the handler bails out on NO_POSITION. For the same reason it checks is_password_protected on thumbList.get(position) and not on the bound object. The long press does use the captured thumb. That is fine, because the thumb is rebound whenever the data changes.

For a locked thumb, askPassword inflates dialog_parental_password and hides til_Confirm_Password, since only the existing password is needed. The OK button gets a null listener, so the dialog would normally close on any click. A PasswordDialogListener, attached as the show listener, takes over the button. That way a wrong entry leaves the dialog open with an error on til_Password, and it opens the item only on an exact match with ThumbListFrame.parentalPassword(). I'm making passwordDialog a static helper because the frame's lock and unlock flows need the same dialog. Those flows will also show the confirm field when a password is first set.

openItem currently covers sub thumbs only. When thumb.thumbList is non-empty and the context is a MainActivity, it calls showSubThumbs. Other modes fall through and do nothing yet, and that still needs a look. MainActivity needs showSubThumbs, plus whatever the new tests use to reach the shown frame. The frame needs thumb_menu with the four actions, shown or hidden according to the current flags. It also needs setFavorite, which keeps the Favorite tab in step, and lock and unlock.

The tests, run with Robolectric, should lay out the grid and long-press a tile. They should then fire a menu item through ShadowPopupMenu and check that the badge and the Favorite tab change. They should tap a locked tile and check that a wrong password leaves the dialog up with an error. The right password should close the dialog and open the item. Tapping an unlocked tile with children should show the sub thumbs. One more case: after a search narrows the grid, a tap should still open the filtered item and not the one at that index in the original list.